The history screen's view model needs to cancel one product of an order: a single greeting card, a single postcard, or the canvas or photo frame of an order. Today the cancel shipments manager only cancels through a history CTA event, so the view model has nothing to call for a chosen card, postcard, canvas or photo frame. Cancelling one product from history should go through the same cancel use cases, behave like the event path, and run off the main thread. Users can then cancel the item they picked, whatever its product type.

CancelShipmentsManager already holds the legacy greeting card, postcard and order repositories. It builds GreetingCardCancelUseCase and PostcardCancelUseCase around them when it handles a HistoryCTAEvent in cancelOrderFromHistoryEvent. Its existing pipelines subscribe on BaseRxSchedulers.schedulerIoV2. HistoryViewModel expects to call cancelPostcard on the manager with an order and a postcard uuid, probably with matching calls for the other product types. The manager has no such entry points. A caller holding an order and one product can't reach the cancel logic without building an event.

I'll add one method per product type, each returning Single<Boolean> on the IO scheduler. For greeting cards I pick the card to cancel the way the event path does. I look up the uuid among addressedCards, and if nothing matches I fall back to baseCard. Postcards work the same way. The uuid is matched against postcards, and if it matches none I use firstProduct. Keeping these fallbacks keeps both entry points in agreement, so a stale or base-card uuid still cancels something sensible instead of failing. Canvas and photo frame orders carry a single product, so those methods take only the order. They pass canvasOrder.canvas or photoFrameOrder.photoFrame to CanvasCancelUseCase and PhotoFrameCancelUseCase.

The manager has no canvas or photo frame repository. I could widen its constructor, but that changes every place that builds the manager. For now I'll get what I need inside the methods instead. CanvasRepository can be constructed directly. The photo frame repository comes from the application's Hilt graph through EntryPoints.get on ApplicationController's instance, using AccountRepository.Deps and photoFrameRepository(). I still need to confirm that this Deps interface really exposes photoFrameRepository and is installed in the singleton component. Other screens are moving their legacy repositories to EntryPoints in the same way, so this matches the direction of the code. Later, injecting the repositories through the constructor would make the manager easier to test.

Other files need to line up with this. HistoryViewModel has to import the legacy OrderRepository and ProductRepository and read postcard.uuid as a property. Its helper import becomes scheduledPostageDate instead of getScheduledPostageDate. The new methods need imports for CanvasOrder, PhotoFrameOrder, CanvasRepository, the two new use cases, AccountRepository, ApplicationController and EntryPoints. I also need to check that CanvasCancelParams and PhotoFrameCancelParams take an order and a product in that order, like the postcard and greeting card params.

Tests should check which product reaches each use case. A greeting card uuid that matches an addressed card must cancel that card, and an unknown uuid must cancel baseCard. A matching postcard uuid must cancel that postcard, and an unknown one must cancel firstProduct. Canvas and photo frame orders must pass their single product. Each Single should report the use case's Boolean unchanged. The work should run on the IO scheduler, which a test can swap for a trampoline.